The deep-link navigator's public API uses opaque type names and unclear helper calls where it should use the standard Navigation component types. Callers cannot pass ordinary NavDirections or NavOptions objects, and the event flow setup and logging are hard to read or verify. The navigator, and the navigation events it emits, should accept and expose the real Navigation and coroutines types. Behaviour should stay the same: one replayed event, a small buffer, and a debug log per dispatch.

DeepLinkNavigator builds its events flow through a call on e2_2 with bare positional arguments. Its navigation methods take directions and options typed as f1_2 and m1_2. dispatchEvent calls n, a and e on the Timber forest and the flow. None of these names explain themselves. Meanwhile the collector on the other side calls b, w, A, d and z on the navigation controller, so the two ends need to share real types. I read the flow factory arguments as replay one and extra buffer one, probably. The sibling NavigationEventDispatcher already declares MutableSharedFlow(replay = 1, extraBufferCapacity = 1), so I'll write that explicitly rather than keep the indirect call.

The parameters become NavDirections and NavOptions. The logging becomes tag("Deep links") followed by d(...), and the emit becomes tryEmit. I'm not adding wrappers or aliases that keep the old names alive, because that would just move the opacity somewhere else. NavigationEvent has to change in step. Its data classes take the same types, and fallbackNavAction becomes a function of NavController. Otherwise navigateToDirections won't compile when it builds NavigationViaDirections. The collector also needs to switch to the real NavController calls. Anything else that constructs these events still needs a look.

tryEmit's result is still ignored, so an event is dropped if a slow collector has filled the buffer. This change doesn't alter that. A test should check three things. First, navigateToDirections produces NavigationViaDirections with the given directions and options and null navPredicate and fallbackNavAction. Second, navigateToDeepLink and navigateToDestination carry their arguments through. Third, a collector subscribing after a dispatch still receives the last event through the replay cache.